The string table classes are being reassigned so each content set lives under a different table name. The PNG texture loader still reads its two error messages from the old table, and it must keep reporting the same text for a color key and an unsupported format.

Right now the PNG texture constructor throws an IOException before any decoding whenever a colorKey is passed. It throws another when the ImageDecoder reports an unsupported format. Both messages come from MessageStrings at fixed, computed indices. Across the project the tables are moving as whole arrays. What SoundInfoStrings held now goes to StringTable3, StringTableQ's entries go to SoundInfoStrings, StringTable's go to StringTableQ, and so on. The entries this loader needs probably now sit in SoundInfoStrings, so both lookups should point there.

I keep the index expressions exactly as they are and change only the table class. If the arrays move intact and keep their order, the same slots give the same text. Inlining literals would drift from every other caller. I still need to check that the target table's length and order match what MessageStrings held, so neither index runs out of bounds. I also need to check that no stale reference to the old names remains elsewhere. A test should pin both messages: a non-null colorKey, and an unsupported stream.